The handler-chains descriptor bean names its child element type with a compile-time class literal whenever it grows or shrinks its array of handler chains. The sibling descriptor beans are moving to one shared style: they look the child type up by name the first time it is needed and keep it for later calls. This bean should follow the same style so the implementations read alike. Adding and destroying handler chains must behave exactly as today. If the child type cannot be found, the failure should be a NoClassDefFoundError whose cause is the original lookup failure.

Today `addHandlerChain` and `destroyHandlerChain` pass `ServiceRefHandlerChainBean.class` to `_extendArray` and `_removeElement` on the helper. The helper uses that Class to build the typed result array. Add only extends the array once property 0 is set. When it is unset, add builds a one-element array directly and never uses the type. Destroy first runs `_checkIsPotentialChild(bean, 0)`, then removes the bean, and compares lengths to decide whether anything happened. That logic is fine; only the way the component type is obtained differs from the sibling beans.

I'm giving the class a package-level static Class field that starts out null, plus a small static helper. The helper calls `Class.forName("weblogic.j2ee.descriptor.ServiceRefHandlerChainBean")` and turns a ClassNotFoundException into a NoClassDefFoundError, setting the cause with `initCause`. Both call sites use the same expression: take the cached field if it is non-null, otherwise assign the lookup result to it. I could write a shared loader in a common base class instead, but each sibling bean keeps its own copy. AdminObjectBeanImpl even calls its helper `loadClass`. Keeping it per class stays with that pattern and avoids touching shared helper code.

There are some edge cases. The field is neither volatile nor guarded, so two threads may both run the lookup on first use. That is harmless because `Class.forName` resolves through the same loader here and should return the same Class object. The unset-property branch of add never resolves the type, so the cache may stay empty until the first extend or remove. `Class.forName` also initialises the type, and the class literal does not. For an interface like this that is probably a no-op, but it is worth a quick look.

Tests should cover the existing behaviour. Adding two chains gives a two-element array whose component type is `ServiceRefHandlerChainBean`. Destroying a bean that is not in the array leaves it unchanged, and destroying one that is shrinks it by one. After the first extend or remove, the cached field should equal `ServiceRefHandlerChainBean.class`. The helper, given a name that does not exist, should throw NoClassDefFoundError whose cause is a ClassNotFoundException.